Parts of the codebase still spell out framework types by their full package path in one place and by short name elsewhere in the same file. They also use bare magic numbers and boxed literals where named values exist. The wanted outcome is readable, consistent code with unchanged behaviour, so these spots stop confusing readers and reviewers.

In SegmentedGroup, the resources field is declared with the fully qualified android.content.res.Resources. The platform check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN, so the same class is written two ways on one line. Build is probably already imported, because the right-hand side uses the short name. Resources needs an import; I have to check whether the file already imports it and add it if not. The field initializer comment about getResources() running after the RadioGroup constructor still holds, since the initializer is unchanged. The same cleanup is happening in sibling classes at the same time: a named ICE_CREAM_SANDWICH constant replaces 14, a primitive false replaces Boolean.valueOf(false), and PullToRefreshLayout state names replace literal states.

I am shortening the names instead of moving to a helper or a compat library. That keeps the change purely cosmetic, so the JELLY_BEAN branch choosing setBackground versus setBackgroundDrawable is untouched. No behaviour changes, so no new test is needed. The build compiling is what matters, and the existing background selection should behave exactly as before.